After "Continue with Google", a user who is not yet onboarded lands on the onboarding details form. That form should be prefilled with the email of the Google account they just used. Today, any email or phone left typed in the sign-in form takes precedence over the Google email.

When a kind 2 result (Google sign-in) says the user is signed in but not onboarded, ActionResultHandler navigates to the onboarding details. It passes the country fields from the sign-in form plus an emailPhone query parameter. That parameter is currently `form?.emailPhone ?: email`. Any non-null text in the sign-in form, even something unrelated to the Google account, wins over the email Google returned. The details screen can then open with the wrong identity, which does not match the signed-in user's username.

I will swap the precedence to `email ?: form?.emailPhone`. The Google email comes first. The typed email or phone stays as the fallback for when no email is supplied, which is probably the case on paths that are not Google. I still need to check which kinds reach this branch with a null email. I will also update the class KDoc to say which value the details form receives. A test should click "Continue with Google", confirm the route starts with on_boarding_details_screen, and assert that the emailPhone argument equals the current Amplify user's username.